The code posts delayed work through several different scheduler helpers, reached through different utility packages. Among them are ThreadUtils in the async package, TaskScheduler, TaskManager, and ThreadManager under executor and scheduler packages. The group-recall retry should use the same single task-thread helper as the rest of the code, so that scheduling is consistent and one entry point can be maintained.

RecallGroupLoader retries a failed group load. While retryCount++ stays under 5, it posts a Runnable with ThreadUtils.postDelayed on thread type 2. That helper comes from com.uc.videomaker.utils.async.thread. Other classes in this cleanup use TaskScheduler, TaskManager, or a ThreadManager from executor or scheduler packages, and they are all moving to ThreadManager in com.uc.videomaker.utils.thread.task. The call shape, postDelayed(2, runnable, delay), is the same everywhere, so the swap here is only the import and the class name. The arguments and the retry condition stay as they are.

I am not changing the retry logic itself. The 5-try cap, and the fact that the count is only reset on success, stay as they are. That way the behaviour holds steady while the scheduler is unified. It still needs a look that ThreadManager.postDelayed treats thread type 2 the same way the old helper did. A test should check that a failed load schedules a retry through the new helper with the same delay, and that no retry is scheduled once the cap is reached.